The map fragment's bottom sheet is anchored with raw numeric view IDs, which break whenever resources are regenerated and are impossible to read. The sheet should anchor to the proper named views by resource reference, so the code is readable and the anchoring stays stable across builds.

MapFragmentTask's branches for type 3 and type 4 take the layout params of the map content's sheetView, set anchorId to hard-coded integers, and assign the params back so the new anchor takes effect. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and then the sheet anchors to the wrong view or to none at all, with nothing at compile time to catch it. They also hide which view is meant.

I'll import the app's R class and use R.id references instead. Type 3 anchors to the sheet anchor view and type 4 to the route anchor view. The layout has to declare those IDs under the names used here, so the XML probably needs the matching android:id values defined or renamed, and I need to check that. Everything else stays the same, including reassigning layoutParams to request a new layout. A test, or a manual check, should confirm that after each task type runs, the sheet's anchorId equals the intended view's ID.